The "^" character used to separate serial numbers, and customer price levels, inside a single stored string is typed out as a literal at every place that splits or joins such strings. Examples are the numpad dialog, printing, XML export, the product detail dialog, the stock audit and stock line updates. Nothing ties these uses together, so one place could drift to a different separator and quietly corrupt serial lists or price-level lists. I want every one of these places to use one shared definition of the PDA-side separator, with no change in behaviour today.

The numpad dialog handles serial lists as single strings. It splits `serials`, `storeSerials`, `storeToSerials` and `docSavedSerials` with `GM.splitToList("^", ...)`. It also rebuilds the selected list by appending "^" between entries in a `StringBuilder`. Other code works with the same strings: printing, the XML writer that emits `SeznamVC`, the product detail dialog, `ActTrnDoc` for price levels, `ActStockAudit`, and `StockDocLine` through `GM.combineStringList`. Each of them hardcodes "^" on its own. The format is a contract between writers and readers, yet nothing in the code expresses that contract.

I'll refer to `DBase.SEPARATOR_PDA` at each call site. The separator describes how the local database stores lists, so it belongs with `DBase`. A helper such as `GM.splitSerials` is a possible alternative, but it would only cover splitting. The join in `DlgNumpad` and the `combineStringList` calls would still need the raw character. The price-level split in `ActTrnDoc` is not about serials at all. A plain constant passed to the existing `splitToList` and `combineStringList` fits every site and keeps their signatures as they are.

The constant has to hold exactly "^". Data already stored in the local database and data exchanged on sync uses that character, so any other value would break existing records. The join loop in `DlgNumpad` appends the separator only when `sb.length() > 0`, and I keep that, so no leading separator appears. The comments that mention "^", in `DlgProdDetail` and `StockDocLine`, still describe the stored form correctly. The remaining "^" literals elsewhere in the project, including any parsing of incoming sync data, still need a search. I also need to check whether some other separator constant already exists in `DBase` that this one could be confused with.

Behaviour should not change, so a test should confirm that. Splitting "A^B" with the constant gives two entries. Rebuilding the list from `arrSerials` gives back the original string. `combineStringList` over the audit and expected serials gives the same result and the same `cnt.value` as before. A separate check that `SEPARATOR_PDA` equals "^" would catch any accidental change to the stored format.